When loading more score records fails (for example, a network error), the page counter has already moved forward. The next load-more attempt then skips the page that failed, so those records never appear in the list. A failed load-more should retry the same page next time.

Right now currentPage starts at 1. Refresh and resume reset it, and load-more raises it before the request goes out. The comment says an empty later page lowers it again. In the onError callback, after super.onError, a type 0 request calls finishRefresh(0) on mrefreshlayout, and a type 1 request calls finishLoadMore(0) on mrefreshlayout2. Nothing undoes the increment on failure. So after a failed load-more the counter still points at the page that never arrived, and the next pull asks for the page after it, which leaves a gap in the list.

The fix is to decrement currentPage in onError when type is 1, the same way the empty-page case rolls it back. I keep this separate from the null checks on the layouts, because the counter has to roll back even if mrefreshlayout2 is null. Refresh failures need no change, since refresh resets the page anyway. I also update the field comment to mention failure. A test should check that a failed load-more followed by a successful one requests the same page number.